ReportJobsTest switches every test in the class to a device-like spinner mode, in which setSelection is reported on the next layout and not at once. That makes its results differ from the rest of the suite. The report job tests should run under the same standard spinner behaviour as the other tests, with nothing to set up or tear down.

Right now ReportJobsTest has a @BeforeClass hook that sets the system property "robolectric.useRealSpinnerSelection" to "true", and an @AfterClass hook that clears it. The comment says the point is to copy device behaviour, where a spinner reports setSelection on its next layout, not at once as Robolectric's shadow does. The property is global to the JVM, so while this class runs it can affect anything else that reads it, and the tests here end up depending on a special mode. I want the class to use the plain shadow behaviour like its siblings, so I am dropping both hooks and the now-unused AfterClass and BeforeClass imports.

I still need to check whether anything else in the project reads this property. I also need to check whether any test in this class was written around the deferred selection, for example by forcing a layout or idling the looper before it asserts. The tests that matter most are the ones that pick spinner items on SuperOneScreen and then read the result from the report. They should pass with the immediate selection callback.